When saving the passport photo fails, nothing tells the user, because the error only goes to the log. The user believes the image was saved and may go on to share a file that is missing or broken. They should be told, right then, that the save failed.

Right now SaveImage writes the bitmap as a JPEG into the passport folder under external storage. It records the path in isfile and shareImageFileName, then asks the media scanner to index the file. The whole body sits in a try block, and its catch only calls e.printStackTrace(). So a failure at any step (creating the folder, opening the stream, compressing) goes quiet for the user. The fix I want is the smallest one: in that catch, show a short Toast saying "Failed to save image", with the activity as the context. I am not changing the signature to return a status, because I would have to check each caller, and that is a larger change than this needs.

There is one edge case. The toast runs on whatever thread calls SaveImage. If SaveImage is called off the main thread, the toast could fail there, so I still need to check the callers. isfile can still be assigned even when the write fails, and the doc comment should say so, along with the new toast. A test should force a write failure and check that the toast appears.